The AddToProjectTest helper that picks a radio option in a dialog only looks two levels deep: the shell's first child and that child's direct Composite children. If the dialog layout changes, the radios go unfound and the tests break. It should find the radios wherever they sit in the shell.

Right now chooseRadio takes shell.getChildren()[0], casts it to Composite, and for each Composite child gathers the Buttons whose style has SWT.RADIO. Then it selects the one at index and clears the rest. It assumes a fixed depth. Radios that are nested deeper, placed directly under the first composite, or under another top-level child are missed. That gives an empty or shorter list, so nothing or the wrong option gets selected. It also breaks if the first child is not a Composite at all.

I'll use the recursive find(shell, Button.class, buttons) walk instead, which the test probably already has or needs. Then I drop any button without the RADIO bit. That avoids writing more hand-built nesting that ties the test to the layout. The index now counts radios across the whole shell in tree order, so each call site's index still needs a look against the actual dialog. A test should check that the radio chosen by index ends up selected and the others are cleared.